BbpsMakeComplainFragment carries a redundant cast on the parcelable read from its bundle, and that cast is the only reason it imports SearchTransactionItem. It is lint-style noise, and the same kind of cleanup is going through several other fragments. I want the fragment to behave exactly as before, just with the clutter gone.

In setInformation, when the FROM value equals "Search" (ignoring case), the fragment reads "transactionItem" from the bundle with getParcelable and casts it to SearchTransactionItem before handing it to viewModel.setSearchTransactionItem. The getParcelable overload used here is generic and returns T, so Java can probably infer the type from the setter's parameter. That makes the cast redundant, and the import exists only to support it. I'll drop both. If the bundle holds some other type, it still fails at the call site, as it does now. The visibility toggles on llFirstView and clId stay as they are.

I'm not switching to the class-taking getParcelable overload because this is meant as pure cleanup with no behavior change. The other fragments in this sweep, such as DmtSummaryFragment, get the same treatment. The build still has to compile without the import. Opening the complaint screen from Search should still fill in the transaction details.